Several list screens keep the most recent paging response in a field named `info1`, which says nothing about what it holds. Anyone reading the pull-up "load more" logic has to trace the callback to learn it is the last page's metadata. The field should have a descriptive name across all these activities, with paging behaviour unchanged.

In RecruitmentMsg, the success callback of the request stores the returned `PostRecruitInfo.Info` in `info1`. The pull-up handler then reads `info1.total` and `info1.current_page` to decide whether to request `current_page + 1` or to show "暂无更多数据". The name `info1` reads like a leftover numbered variable and clashes with the callback parameter `info`, which makes the paging check harder to follow. The same field and pattern appear in TopUpRecordActivity, EmployRecordActivity, RecruitmentActivity, RecruitMsgActivity and GhMessageActivity. I'll rename it to `pageInfo` everywhere so the convention is the same in each screen.

This is a pure rename. I keep the null check, the `total` against list-size comparison and the next-page arithmetic exactly as they are. I'm not touching RecruitMsgActivity's pull-up path, which still falls through to `current_page + 1` after the early branch. I'll also update comments that mention `info1`. Every reference lives inside its own activity, so compiling is the main check. A test would only need to confirm that pull-up still requests page `current_page + 1` and stops when `total` equals the loaded count.